The message-item binding classes no longer line up with the chat UI code. They still call the old MessageAdapter for the message status icon, and they use a different name for the "outgoing" flag on the included last-response view. The bindings need to use the renamed adapter and the shared property names so the message event item builds and shows the status icon and last-response row correctly.

Right now MessageEventBinding imports MessageAdapter and calls MessageAdapter.setMessageStatusImage on ourIndicator in the section that runs after the 0x820 section. Under the 0x808 mask it forwards topLineVisibleValue to lastResponseBinding through setTopLineVisible. The adapter has probably been renamed to ChatAdapter. The included last-response binding seems to expose a single flag, setOutgoing, where each item type had its own name: setIsLast, setHasResponded, setLastResponseShown, setShowLastResponse. So this file has to move to ChatAdapter.setMessageStatusImage and setOutgoing. Timestamp and header handling stay as they are, and the dirty-flag masks and their order do not change.

I keep the same static status-image setter and point it at the new class. That is simpler than adding a forwarding shim on the old MessageAdapter. The same rename runs through the sibling bindings (poll, form and attachment items). Any remaining MessageAdapter references, and the CardCardViewUtils name in the voice binding, still need a look. A test should check that a rebind sets the status drawable on ourIndicator and passes the flag through to the last-response view's outgoing state.